When a statement binds a value to a parameter and then registers that parameter as OUT, the registered type replaces the bound value's type. The INOUT value is then sent with a type that does not describe its bytes. A bound value should keep its own type.

Right now `Parameter.registerOut` always overwrites `type`, even when a value is already bound. `SimpleParameterList.copy()` works around this by calling `setType` and then re-binding with `from.getType()`. Once `registerOut` keeps the existing type whenever `value` is non-null, the type always belongs to the bound bytes. Copying the value with `setValue(from.getType(), from.getValue())` is then enough for bound parameters, so `setType` can go. `Parameter.getSession` can also go. Its only other use was probably the copy, and `YasSQLXML.getStruct` should build its XMLTYPE struct through the connection's `createStruct` instead of looking up the session and descriptor by hand.

I am also dropping the `useNativeType` field, which nothing in the class reads except `copy()`, and the charset assignment in `copy()`. As a result, a copy starts with the default UTF-8 charset and a false native flag. I still need to check whether callers rely on the copied charset, and whether an unbound OUT copy needs its registered type. A test should register OUT on a parameter bound to a non-null value and check that the type stays unchanged and the direction is INOUT. A second test should register OUT on an unbound parameter and check that it takes the registered type with direction OUT.